In the trains-between-stations screen, a single adapter with the station list feeds both the source and destination autocomplete fields, yet it is named as if it belonged only to the source field. The name misleads anyone reading the setup. It should describe what the adapter actually is, so the wiring of both fields reads correctly, with no change in behaviour.

In the setup code I open a TrainDataAdapter, build one ArrayAdapter from tda.getAllStations() with the simple_dropdown_item_1line layout, close the data adapter, and then give that same ArrayAdapter to both sourceStation and destStation, each with a threshold of 1. The local is called sourcestationAdapter. So when destStation.setAdapter(sourcestationAdapter) is read, it looks like the destination field is wrongly wired to source-only data, when the shared list is intentional. Keeping two adapters with better names would also be possible, but that means building a second identical list for no gain.

I'll rename the local to stationAdapter and update both setAdapter calls. The variable is local to this method, so nothing else needs to change. Nothing else changes either: the same list, layout, thresholds and click listener. A test only needs to confirm that both fields still suggest the same station names after one character is typed.